The game screens refer to their layout building blocks through short, opaque names such as y.Y_2, y.i, y.n_2, y.t_2, y.g, U_2, W_2 and A0.g. Reading the card, menu, splash and star-field code, you cannot tell a width modifier from a padding call, or a box policy from a column policy, without chasing each name. These references should point at descriptive names in the androidx.compose.foundation.layout and androidx.compose.ui.layout packages, the same way in every screen. Nothing on screen should change. The goal is code that people can read, review and keep in step across files.

Every composable in this file builds its layout through calls whose owners have unclear one-letter or underscore-suffixed names. The card helper sizes itself with y.Y_2.d(y.Y_2.b(modifier1, 1.0f), 70f) and builds its row policy with U_2.a(y.g.a, centerVertically, composer, 48). The icon and text boxes are padded with y.i.q and get their policies from y.n_2.d. The menu lays out its column with y.t_2.a, spaces it with y.g.g(spacing), and sets the background's scaling argument to A0.g.a. Each call makes sense once you know what it is, but nothing in the name tells you. The same owners show up in the question card, the home screen content and the achievements row, so the problem is not limited to this file.

From the arguments and the code around each call, I can match each owner to a layout concept. Y_2 takes fractions and dp values and has a fill-size field c, so it is the size helpers (SizeKt). i takes padding-shaped argument lists and offsets, so it is a layout helper group (LayoutHelpers). n_2 takes an alignment and a boolean, which matches BoxKt. t_2 and U_2 build column and row measure policies, so they are ColumnKt and RowKt. g provides the top and spaced-by arrangements, so it is Arrangement. W_2.a() returns the scope whose d gives weight, so it is RowScopeInstance. A0.g.a sits in the content-scale slot, so it becomes ContentScale.a. The boxScope value taken from y.r_2.b is the least clear of these. In the other files r_2 is the type of a vertical arrangement, so I am routing it through Arrangement.Vertical.b. That mapping probably needs a second look, because boxScope.e(...) is later used as a box-scope align call.

I am renaming the owners in place and keeping every member name and argument exactly as it is. The other option is to rewrite these call sites as idiomatic Row, Column and Box composables. That would mean reworking the explicit composer bookkeeping: the W and p group calls, the composite key hashes, and the RuntimeHelpers.B setters that every block here depends on. That is a far bigger and riskier change. Keeping .b, .d, .f, .q, .k and .a as they are, with the same parameter order, keeps the behaviour identical and makes each substitution easy to check.

Some cases need care. W_2.a() appears three times, and twice it is chained with .d(fillHeight) for the weighted synonym and antonym fields. RowScopeInstance.a() has to keep returning the same scope object. fillHeight is a field reference, SizeKt.b, not a call, and the same holds for SizeKt.c, which is used as a plain modifier in the background and star-field calls. SizeKt.c(base, spacing) is also called as a function for the spacers. The renamed owner therefore has to expose both a field and a method under that letter, as the old one did. The row policy now comes from RowKt.a with Arrangement.a or Arrangement.g(spacing), and the imports must change from y.U_2 and y.W_2 to RowKt and RowScopeInstance.

The same renames go into the other screens so the names match across files. In the question card, home screen content and achievements row, the locals typed as y.r_2, y.v_2, y.V_2 and y.e are retyped as Arrangement.Vertical, ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.HorizontalOrVertical. Any remaining references to the old owners elsewhere in the project still need a search, so that none are left pointing at names that no longer exist.

A test should confirm that the screens render and measure exactly as before. It should check that the mode cards keep their full width and 70 height, that the icon stays at 36 with 10 start padding, that the synonym and antonym fields still split the row by weight, and that the mascot keeps its -16 vertical offset. A build that compiles every screen, plus snapshot comparisons of the menu, splash and star-field, should catch any owner that was mapped wrongly.